When a page's main document returns an HTTP error, the WebView keeps showing the server's error body and never switches to our error layout. Failing sub-resources such as images or scripts can replace a working page with the error layout instead. Only main-frame failures should show the error layout.

In ErrorWebViewClient, the error callback checks for an errorHandler and a Lollipop-or-newer SDK. Inside that, it calls showErrorLayout only when the request is not for the main frame and carries no Referer header. The inline comment admits that main-frame HTTP errors never reach the call. The condition is backwards. A broken favicon or tracking pixel with no Referer takes over the whole page, while a 404 or 500 on the page itself is ignored.

I'll flip the check to request.isForMainFrame() and drop the Referer heuristic entirely. Whether a Referer is present says nothing about whether the document itself failed, so it isn't a useful signal. I'll also rewrite the comment so it matches the new behavior. The SDK guard and the null check on errorHandler stay as they are. A test should confirm that a main-frame error calls showErrorLayout once, and that a sub-resource error with or without a Referer does not call it.